Process REST services currently declare their URI routing method as returning the concrete Resource class. That ties every service to that one implementation. We want the routing contract to accept any resource handler, so other resource kinds can be returned without inheriting all of Resource's machinery.

Each service subclass of AbstractProcessRestService, including ProcessConfigurationDataService here, overrides mapUriToResource and declares the return type as Resource. Resource is a heavyweight abstract class with query paging and XML/XPath helpers. Any handler a service hands back has to extend it, even when it needs none of that. I'm introducing a more general abstract base in the rest package and making Resource extend it. That way every existing resource still type-checks as the new base, and the routing signature can widen to AbstractResource. I prefer an abstract base over an interface because the services already deal in abstract classes, and shared behaviour can move up later.

Java allows covariant returns, so a subclass could keep returning Resource. But the base declaration in AbstractProcessRestService probably changes too, and aligning every override keeps things consistent and drops the now-unused Resource import. That means updating ProcessConfigurationDataService, the categories, gadget-specification and event services, and whatever dispatches on the returned value, which still needs a look. Tests should check that known URIs still map to the same handlers and that unmatched URIs still return null.